The work log test suite does not cover the case where the work log screen is destroyed and rebuilt from its saved state, as happens when the phone is turned. A user who rotates the device should still see today's notes, such as "拜访张伟 10:00". We want a test that pins this behaviour down, so that a regression which blanks the list after rotation is caught.

The existing tests in WorkLogJobsTest open the work log through openWorkLog and drive it with Robolectric, ShadowDialog and the AppRun helpers. None of them recreates the activity from a saved Bundle, so state loss on rotation would go unnoticed. I want the recreation to look like a real one: save the instance state through the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle, finish the old instance, then build a new WorkLogActivity with the same intent and call setup(saved). Using the original activity's intent matters in case the screen reads extras from it. I could use the ActivityController's recreate, but openWorkLog probably returns only the activity and not its controller, so saving and rebuilding by hand fits what the helpers already give me. That needs imports for Bundle and InstrumentationRegistry.

The assertion reuses the helpers already in the file, titles and today, on the rebuilt activity. It waits up to 10000 ms through AppRun.waitFor for "拜访张伟 10:00" to appear, because loading is probably asynchronous after setup. The test should only check that today's notes come back. How they are restored, whether from the bundle or by reloading, is left to the activity. The new method goes between job 5 and job 7, labelled job 6, to match the numbering of the surrounding tests.